The user-module login, password and invite-code tests each read the latest toast straight from Robolectric's toast shadow. That ties every assertion to one way of showing toasts, so if the app changes how it shows them, every test breaks. Toast reading should live in one shared place while every existing check keeps passing.

Today PasswordTest, WeChatLoginTest, CodeLoginTest, PasswordLoginTest and BindCouponCodeTest all call ShadowToast.getTextOfLatestToast() directly, in plain assertEquals and inside Await.until polls. How a toast's text is found is therefore repeated in each file. If the toast utility ever shows a custom view, or shows toasts some other way, the shadow probably stops returning the text. Every test would need the same fix. I'd rather put one toast() accessor on UserTesting, which the tests already use for sentCode and pastClickThrottle, and point every call at it. Then only one place needs to know how toasts are read, and the ShadowToast imports can go from these files. BindCouponCodeTest also needs the UserTesting import.

The helper has to keep the shadow's current behaviour. It must return null when no toast has been shown. CodeLoginTest waits for a result that is not null, and BindCouponCodeTest wraps the result in String.valueOf, so returning an empty string or throwing would change what these waits mean. It also has to be cheap and side-effect free, because Await.until calls it over and over. The tests themselves pin this down: exact resource strings, literal server messages, and a prefix match all have to come back through the helper.